On the screen shown before an exam starts, the loading indicator works backwards. Tapping to enter or join an exam shows no spinner while the request is in flight. The spinner then appears once the server responds, success or failure, and stays up. Users see no feedback while waiting and a stuck spinner afterwards. The indicator should show during the request and disappear when it finishes.

In ExamBeforePresenter, both enterExam and joinExam call getView().hideLoading() before starting the model request. They then call getView().showLoading() in both onFailure and onSuccess. The calls are simply swapped: the view never shows progress while getExamBasicById or joinExam is pending, and it is left showing a loading state after every response. The doc comment on enterExam already talks about the loading state, so the intent is clearly the normal show-then-hide pattern. The fix is to call showLoading() before the request and hideLoading() in both callbacks. I keep hideLoading() as the first statement in each callback so every exit path clears it. That covers the rejected response, the null-data toast branch, and the branch that might throw ClassCastException when casting getData().

Nothing else in these two methods should change. The toast on failure and the countdown handling stay as they are. I should probably check whether other presenters using BasePresenter have the same inversion, but that is outside this fix. A test with a mocked view and model should verify the order for each method: showLoading before the model call, then exactly one hideLoading on success and on failure, with no showLoading after the callback.